The base activities and fragments have accumulated inconsistent APIs. Each page names the view model override, the binding accessor, the status-bar helper and the navigation helper differently: getViewModel, mBinding, setStatusBarPadding, setupRootView, applyStatusBar, openPage, startPage, sendToPage and others. The login page should follow a single consistent convention with the other screens, so that pages read alike and are easier to maintain.

Right now the login page overrides getViewModel() to return the lazily created loginViewModel. It reaches views through mBinding, pads the status bar with setStatusBarPadding, and opens the register page with openPage. The sibling pages use other names for the same helpers: applyStatusBar, applyWindowInsets, setupRootView, startPage, sendToPage, openChatPage. The base classes are being unified on an abstract viewModel property, a binding accessor, setStatusBarView, and navigateTo with an optional Bundle. The login page has to move to that surface or it will no longer compile against the base class.

I'll make viewModel a getter that delegates to loginViewModel. That keeps the existing viewModels delegate rather than switching to `override val ... by viewModels()` the way the other pages do. Both forms satisfy the property, and the delegating getter is the smaller change. Everywhere mBinding appears it becomes binding, and the status-bar call keeps its false argument. Behaviour should stay the same, so a check needs to confirm three things: the status-bar padding still applies to parentLayout, the email field still gets focus, and tapping register still opens the register page. Callers elsewhere that use the old names probably also need a look.